When the rename dialog in the document pager is open and the screen rotates, the dialog the system restores has lost its listener. Pressing OK in it closes the dialog and renames nothing, so the user's edit is silently thrown away. A restored rename dialog should still rename the document, the same as before rotation.

DocRenameDialogFragment keeps its listener and initial name only in fields, set through the static factory and never put in arguments. When the system recreates the fragment after a configuration change, it builds a fresh instance with no listener. onDismiss then reports nothing, as its own comment says for the restored case. The current test even pins this down: it cancels the restored dialog and checks that the file is untouched.

I can't move the listener into arguments, because it isn't parcelable. The host activity is recreated too and is handed to the fragment as its context, so I pick it up in onAttach: if no listener was set and the context implements RenameListener, the context becomes the listener. An explicitly set listener still wins. DocPagerActivity probably needs to implement RenameListener for this to reach it, and that still needs a look. I'll update the class and onDismiss comments. The test should rotate, type "Memo 2", press OK, and assert that the dialog is gone and the renamed folder holds the page.